After a user edits their avatar or profile in the user info screen, other parts of the app, notably the "Me" page, don't refresh. The events posted there probably don't match what subscribers listen for. Profile edits should show up immediately everywhere the user's info is displayed.

Today postUserChangedEvents in UserInfoActivity posts UserInfoUpdatedEvent and ProfileUpdatedEvent on the default EventBus. Elsewhere in the app, the same notions are being unified. Login is switching from UserInfoRefreshEvent to UserInfoChangedEvent, and order screens and PushNotificationHelper are converging on OrderRefreshEvent. The subscribers that redraw the user's data probably listen for UserInfoChangedEvent and MeFragmentRefreshEvent, so posts of the old classes likely reach nobody. That is the likely reason the Me page stays stale. The fix is to post those two event types instead and update the imports to match.

I could keep the old classes and add subscribers for them. But that leaves parallel event types for one meaning, and the rest of the codebase is moving toward one type per notion. Both events are still fired together, and in the same order as before.

I still need to check that the old bean classes have no remaining posters or subscribers before deleting them. A test should confirm that saving a profile change delivers both UserInfoChangedEvent and MeFragmentRefreshEvent to registered subscribers.